On the carry entry screens (the carry entry detail, 提货 WXD and 提货 LA screens), clearing the count field and then submitting should not crash the app. Clearing the count already sets the weight to 0, so the note should go out as 0 items with weight 0, and the server should refuse it with "数量必须大于0". The fix should match what the weight-only screens already do. Separately, for enterprise …0516, picking a six-axle truck fixes the weight at 32, but the count does not follow. The count should update to match that fixed weight so the note carries both values.

Each screen builds iPreItems for the weight note in one of two ways. If the count field holds the placeholder "0(单包重为0不能输入)", it sends 0. Otherwise it calls Integer.parseInt on the field text. The tests already show that emptying editTextSaleItems leaves the field empty and sets editTextSaleNW to "0". That empty text falls into the parseInt branch and throws, so the submit dies before any request goes out. The same expression appears in CarryEntryDetailActivity, ThWxdActivity, ThLaActivity and AllocationEntryDetailActivity, and each one needs the same guard.

One option is to validate on the client and show my own message. But the server already refuses a 0 quantity with "数量必须大于0", and the ShWxd test relies on that refusal for an empty weight. So I'll treat an empty count like the placeholder and send 0. The server stays the single place that decides the quantity is invalid. The user sees the same wording everywhere and nothing is left in the note store. The comments that describe the placeholder-only rule need to mention the empty case too. I'll only handle truly empty text; any other non-numeric text is out of scope for this change.

The six-axle case is a different problem. For enterprise …0516, when the driver's clzs label is exactly "六轴车(46)" or "六轴车(49)", the code sets the weight to "32" and makes the field unfocusable. The count does not follow. My reading is that the weight's watcher only recomputes items while that field has focus, which is probably there so the two watchers don't keep updating each other. If so, giving the weight field focus before setting the text and then locking it should recompute the count without changing the watcher logic itself.

For the tests, each carry screen should empty the count, check that the weight reads "0", and then submit with submitRefused expecting "数量必须大于0". On ThWxdActivity the lookUp of the truck has to happen before that step so that a driver is set when the refused submit runs. On ThLaActivity the weight entry of 30 and its count of 20 move after the refusal. The detail-screen test picks a driver first and then checks the refusal. A new test opens PHONE_2 tile 5 and looks up 鲁L51616. It checks that the weight shows 32 and the count 64, submits, and asserts iPreNums "32" and iPreItems "64" in note THJH240516.

The allocation and ShWxd tests get the same empty-count refusal. In the allocation test the plan's iNums has to be reset to a positive value first. Otherwise the earlier "no quantity left" refusal would hide the one I want to check.